The shared Tool helpers go by single-letter names such as Tool.A, Tool.b and Tool.x. Call sites like the empty-input guards in AES128CBCNoPaddingCrptUtil cannot be read or reviewed without looking up what each letter does. The methods should have descriptive names, and every caller should use them, so the intent of checks like "reject empty input" is plain where they are used. Behaviour should stay exactly as it is.

In this crypto utility, the three encrypt variants guard their input with Tool.A and throw "Empty string" when it rejects the value. decryptWithKeyIv uses the same check to return null for its input. After decrypting, it returns "" when the check rejects the decrypted string. Nothing at those call sites says that A means an emptiness check. The other callers show the same gap: HsTabView's comment has to spell out "when Tool.A rejects the loaded title". I am renaming Tool.A to isEmpty, which matches how every caller uses it. At the same time the other letters become descriptive names too: b and a become dpToPx, x becomes showToast, aE becomes isPushExcluded, and c's CharSequence use becomes an isEmpty form.

This is a pure rename. The semantics of each guard must not change. One thing still needs a look: whether Tool.A treats null, whitespace-only or literal "null" strings as empty. If it does, the name isEmpty understates it, but the behaviour stays the same either way. Every caller across the project has to move in the same step, or the build breaks. Comments that quote the old names need updating as well. A test should confirm that encrypt still throws "Empty string" for empty input and that decryptWithKeyIv still returns null for it.